Every dialog in the app is built with a bare number such as `new MessageDialog(context, 3)`, so a reader can't tell whether it is a warning, success or error dialog. We want each call site to state the dialog type by name. Behaviour must not change: the same dialogs still show.

Right now CustomMain opens its "oops / network_conn" dialogs as `new MessageDialog(context, 3)` in three places: the balance request, the user-data request and the home-data request. The same literal 3 recurs in OperatorsActivity, ContactUsActivity, MoreFragment, RechargeFragment and UtilitiesActivity. UtilitiesActivity also uses 2 for SUCCESS/PENDING and 1 for FAILED and for the fallback. These numbers mean nothing at the call site, so a typo like 2 for 3 would compile and quietly show the wrong style.

I'm switching each literal to a named type on MessageDialog: WARNING_TYPE for 3, SUCCESS_TYPE for 2, ERROR_TYPE for 1. I still need to check that those constants exist with exactly those values, or add them. An enum would be stricter, but it would mean changing the constructor signature. Constants keep the current int constructor and leave behaviour the same. The conversion has to cover every caller in the project, including files I haven't opened yet. A grep for `new MessageDialog(` with a numeric second argument should come back empty once it's done. A small test can assert that each constant equals the number it replaces.